The stats communication service reads whether stats are enabled, the stats row limit, and the stats upload URL through the application's general config accessor. These settings are moving to the client configuration object, so the service has to read them there. Otherwise it keeps acting on outdated or missing values, and event logging gets wrongly skipped, capped or sent to the wrong place.

Right now `onHandleWork` calls `CalldoradoApplication.getInstance(...).getConfig()` in three places. It calls `isStatsEnabled()` to decide whether to drop every action, `getStatsRowLimit()` to get the server row limit for batching, and `getStatsUrl()` to build the dispatch connection. The wider work moves these stats settings behind `getClientConfig()`. This service is one of the callers that still goes through the old accessor, so I point all three reads at `getClientConfig()`. I keep the method names the same, because the client config is meant to expose the same getters. I am not adding a local variable or caching the config for this. That would change the file's structure beyond what the migration needs, and reading the config fresh at each point keeps today's behaviour.

The early-return path when stats are disabled stays as it is, and so does the catch that treats a malformed URL as a failed dispatch. I still need to check that `getClientConfig()` exists on `CalldoradoApplication` and exposes `isStatsEnabled`, `getStatsRowLimit` and `getStatsUrl`. I also need to check whether any other callers of these getters on the old config have to move too. A test should show three things: with stats disabled in the client config the service returns without dispatching, the row limit it logs and uses comes from the client config, and the request goes to the client config's stats URL.